The report screens, such as the offline bank transfer report, call shared date and list helpers through classes with meaningless names like b_2, d1_2, c1_2 and d_2. These classes are imported from androidx packages they have nothing to do with. Nobody reading a date picker handler can tell what the calls do: reporting a parse failure, formatting a date, capping the picker at today, or stopping the shimmer and starting a fresh row list. The screens should reach these helpers under the app's own package with descriptive names, so the code can be read and maintained. Behaviour must stay exactly the same.

In this report activity, both date pickers follow the same pattern. They parse the field's dd/MM/yyyy text, and when parsing fails with a ParseException they fall back to b_2.m(e). On selection they rebuild a Date from the picker values and turn it back into text with d1_2.f("dd/MM/yyyy", date). Then they pass the dialog to c1_2.m, which probably limits the picker and shows it. The result handler gets its row list from d_2.j(shimmerLayout, 8). It probably hides the shimmer and returns an empty ArrayList of HashMaps. None of these names explains itself. The imports also claim androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser as their homes, and that misleads anyone who goes looking for them.

The fix is to move these helpers under com.fennotro.data and group them by purpose. TextFormat takes parsing and formatting: reportParseFailure for the catch branches and formatDate for writing the field text. ViewHelpers takes view chores: showUpToToday for the picker and stopShimmerAndNewList for the result list. The other report screens also use a check for an empty trimmed field and a helper for putting date pairs into the request. Those go into a third class, FormFields, as trimmedTextEquals and putEncrypted. This file doesn't need FormFields, so it imports only TextFormat and ViewHelpers.

I could inline each helper at its call sites instead, but the same calls repeat across many activities, including DMTMyEarning, DMTTransactionHistory and AEPSTransactionHistory. Inlining would copy the fallback, formatting and dialog logic dozens of times. A straight rename keeps every call site one line long and lets each screen change mechanically.

Behaviour must not move. The arguments stay identical, including the literal 8 passed to the list helper here. AEPSTransactionHistory passes View.GONE in the same spot, so the second parameter is probably a visibility value rather than a count. I'm keeping the 8 unchanged and not guessing. The renamed methods must keep the return types the callers rely on: a Date from the parse-failure helper, a String from the formatter, and the list type from stopShimmerAndNewList. Beyond this file, every other user of the old classes has to be switched over, including screens not yet touched. The old classes can only go once nothing references them. That still needs a project-wide search.

A test should pin down a few things. formatDate with "dd/MM/yyyy" should give the same string the old helper did for a known date, including zero-padded day and month. reportParseFailure should return what the old fallback returned, so the Calendar gets the same time when a field holds unparsable text. stopShimmerAndNewList should give back an empty, mutable list, and its effect on the shimmer layout for a given argument should match the old helper. Opening both pickers on this screen should still cap selection the same way as before.